The two leading values of each slot in a bullet pattern are called anchorX and anchorY, as if they were coordinates. They are really the start and end of the tick window in which the slot is active. The names mislead anyone reading the loader or the tick logic, so they should describe that window.

In the loader, each slot reads two unsigned shorts into anchorX and anchorY, then ten values with the fifth read signed, and so on. In ShotPattern.tickSlots those two fields are never used as positions. A slot counts as idle when both are zero. Otherwise the tick rises until scaledPeriod(anchorX), then the slot is active until scaledPeriod(anchorY), and after that the window does not reopen. So these are a start and end bound on ticks. I am renaming the fields on ValueAnimator to windowStart and windowEnd rather than only adding a comment, because the name is what readers see at every use.

Each use has to follow, and so do the comments. The loader comment should say "window pair" instead of "anchor pair", and the tickSlots comments need the same fix. The read order and widths stay unchanged, so parsing is identical. A test should load a slot with known bounds and check that it is active exactly from scaledPeriod(windowStart) up to, but not including, scaledPeriod(windowEnd). A slot with both bounds at zero should stay idle.